The screens build their rounded backgrounds and dp conversions through several helpers that do the same thing under different names (dpToPx, intDpToPx, dp2px, createRoundDrawable, solidShape, roundRect). The goal is one consistent set of names across the app, so the code is easier to read and maintain.

FaceCaptureTipActivity gives continueButton a red #FC3F41 rounded background with a 2dp radius. It builds this with ShapeUtils.createRoundDrawable and the dpToPx extension from base.kt. Other screens do the same work under other names: dp, DensityUtils.dp2px, intDpToPx, solidShape, roundRect and createRoundedDrawable. One file already uses createRoundedDrawable and another the dp extension, so I take those as the canonical names. I switch this file's import to dp, and its call to createRoundedDrawable(dp(2), …). The radius and colour stay the same.

This only renames calls; the button's look should not change. The risk is that dp(2) or createRoundedDrawable behave a little differently from the old helpers. I need to check that dp returns an Int in pixels, as dpToPx did, and that both drawable helpers take their arguments in the same order. The other call sites need the same rename, and each file that imports the old helpers needs checking. A test should confirm the button background is still a rounded 2dp #FC3F41 shape.